The app icon badge for incoming pushes is set only through one generic launcher broadcast, so many launchers never show the count. Each push should still raise the icon badge by one, on as many launchers as possible.

Right now BadgerUtil.show() bumps count and builds an android.intent.action.BADGE_COUNT_UPDATE intent by hand. It fills in the package name and the launcher activity's class name, then sends it with sendBroadcast. Launchers that don't listen for that action just drop it. The class name lookup goes through getLaunchIntentForPackage(...).getComponent(), which probably fails if the app has no launch intent. I'd rather not write per-launcher broadcasts myself, so I'll hand the count to ShortcutBadger.applyCount(MyApp.getApp(), count). That library picks a launcher-specific way to set the badge. The Context and Intent imports then go away, and the class comment should stop talking about a generic broadcast.

The catch is the push test, which runs the real push handling. ShortcutBadger probably asks the package manager which receivers handle the badge broadcast. Under the shadow package manager there are none, so the badge step may fail or do nothing. In pushOfEachOpenTypeReachesItsScreen I'll register a fake launcher ResolveInfo for BADGE_COUNT_UPDATE. The test should still prove that each push open type reaches its screen, with badging set up but not getting in the way.